The client rendering code compiles with needless noise. In the wings render layer and the client proxy, the player renderers fetched from the skin map are explicitly cast to RenderPlayer before use, and that import exists only for the casts. Elsewhere there is a raw ArrayList construction and redundant empty varargs arrays passed to the translation call. Clean these up so the code reads plainly and builds without avoidable warnings, with no change in behaviour.

In the wings layer, when checkDragonWing passes for the player, I look up the "default" and "slim" renderers from the render manager's skin map. I cast each to RenderPlayer and bind the dragonwings_layer_1 texture on it, then draw armor model 0 from the proxy. The cast is probably redundant because the skin map is already typed to player renderers, so the value comes back as RenderPlayer. If so, I can call the bind method straight on the lookup and drop the RenderPlayer import. I still need to confirm that type on getSkinMap. The texture, its resource domain, the order of the two binds and the model call all stay the same. A null lookup would throw the same way with or without the cast, so that case behaves as before.

The same redundant cast shows up in ClientProxy.setupInitStuff, where the layer is added to both renderers, so I remove it there along with its import. While I am on this kind of warning, I change ITEMS in ItemRegistry to use the diamond operator. In TooltipHandler I drop the trailing empty Object arrays from the outer I18n calls, which are varargs anyway. A test should only confirm that the wings still render with the same texture on both skin types and that the tooltips read as before.